The shape tokens on LocalNMShapes are being renamed from lowercase (s, m) to uppercase (S, M). The sizes already use uppercase names like XS on LocalNmSizes. Call sites that still use the lowercase names must move to the new names. Otherwise the design-system tokens read inconsistently and the callers drift from the theme's naming. Banner and quest item visuals must stay exactly as they are.

Both BannerHolder overloads currently clip the outer Box with LocalNMShapes.current.s. They clip the hazed label in the bottom-end corner with LocalNMShapes.current.m. QuestItem does the same for its nmShadow corners, its outer clip, and the label background shape. The shape tokens are being renamed to uppercase so they match the sizing tokens such as XS. Every reference to the lowercase names has to follow. I only swap s for S and m for M at each use. This is a plain rename, and the small and medium shapes are meant to be the same values under the new names, so the output should not change.

I'm not adding lowercase aliases or a deprecation shim. Keeping both spellings would bring back the inconsistency this rename removes. The compiler will point out every caller I miss, so the risk is low. Other files that read LocalNMShapes probably need a sweep too, and I still need to check any l or xs variants. Screenshot or preview tests for the banner and quest item should show no pixel change. That confirms the corner radii stayed the same.